The pager's snap helper is built on opaque base types and reads the fake-drag state by poking into unclear pager internals through a cast. It should sit on the standard RecyclerView snapping API and ask the pager directly whether a fake drag is in progress. Snapping must stay suppressed during fake drags.

Right now PageSnapHelper extends f0_2 and overrides e(q0_2). It returns null whenever a flag m is set on an object reached through pager.s0.Y cast to d_2, and otherwise defers to the superclass. The comment says no view is offered for snapping while that flag is set. From how it is used, the flag is probably ViewPager2's fake-drag state. Reaching through s0.Y with a cast is brittle, and the types' names explain nothing. So I'll extend androidx PagerSnapHelper and override findSnapView(RecyclerView.LayoutManager). I'll read the state from ViewPager2.isFakeDragging(), the public method for exactly this question, instead of keeping the internal field path.

The imports of j3 and app.ui.pager.d_2 go away. The constructor that stores the pager probably stays as it is. I still need to check two things. First, whether anything else refers to f0_2 or the old method e on this class. Second, whether the equivalence is right, meaning the m flag on d_2 is the same thing isFakeDragging reports. A test should check two cases. findSnapView returns null between beginFakeDrag and endFakeDrag. Outside a fake drag it returns what PagerSnapHelper would return.